In the meeting schedule list screen, the helper methods that wire up the view take a parameter named `header`, even though it is the fragment's whole inflated layout. The title labels, status and room spinners, the attach-file, name and date fields, the list and the search and reset buttons are all looked up from it. The name suggests a list header view and misleads anyone reading or changing this code. I want the parameter named for what it really is, with no change in behaviour. The sibling meeting schedule screen needs a similar naming cleanup for its attendance statistic string.

Right now `bodyProcess(View header)` uses its argument to find every widget the fragment needs. That covers `lblListMeeting` and `lblSearchMeeting`, the `spnStatus` and `spnRoomMeeting` spinners, the `edtAttachFile` and `edtNameMeeting` fields, the `listMeeting` ListView, and both date fields, which are set to `InputType.TYPE_NULL`. It then passes the same view to `addListenerOnButton(View header)`, which finds `btnSearch` and `btnReset` and attaches their click listeners. Nothing here treats the view as a ListView header. The ListView itself is looked up from this view and gets `this.adapter`, so the view plainly contains the list and cannot be a header added to it.

The problem is only the name. Calling it `header` points a reader toward `addHeaderView` or some separate header layout that does not exist in these methods. Someone changing the layout could wrongly conclude that the search form lives in a list header and that its IDs resolve against a different tree. `rootView` describes what the caller probably passes, the inflated fragment layout. I should confirm that at the call site, probably in `onCreateView`.

I am renaming only the parameter in both methods and every `findViewById` call on it. The other route the code suggests would be to restructure things, for example keeping a fragment-level field for the root view or splitting header lookups from body lookups. That is more churn than the problem needs. It would also change the method signatures, which other callers may rely on. Keeping the signatures' types and order the same means existing callers still compile.

There are no runtime edge cases, because the IDs, casts and listener bodies stay the same. The one thing to watch is leftover references. Every use of `header` inside both methods has to change, including the `addListenerOnButton` call and the lookups further down in that method. Any stray one would fail to compile rather than misbehave. I should also make sure no field called `header` exists in the class, since a missed rename could then quietly bind to that field. The anonymous click listeners refer to fields such as `btnSearchMeeting`, not to the parameter, so they need no change.

In the companion fragment, `strMeetingTotalIt` actually holds the attend, change and absence breakdown that goes into `txtMeetingStatisticIt`. The total count goes into `txtMeetingTotalIt` separately. So I am renaming that field to `strMeetingStatisticIt` too, for the same reason, and updating both the declaration and its two uses.

Since behaviour is meant to stay the same, a test should check that the screen still inflates and finds every view without a null. The breadcrumb labels should still read the meeting label followed by " > " and the schedule or search label. The status spinner should be filled from `R.array.spnStatus`, and the date fields should still reject typed input. The search and reset buttons should still trigger their handlers. On the other screen, the statistic text should keep its "( Attend: n - Change: n - Absence: n )" format, using whatever the string resources say.